The RecyclerView base adapter in the magpiex adapter package is called `a_2`. That name tells readers nothing about what the class does, so every adapter that extends it, this operation-record adapter included, is hard to read. The base class should have a clear, descriptive name, and every subclass should refer to it by that name. Rendering and behaviour must stay exactly as they are.

Right now OperationRecordAdapter extends `me.zhouzhuo810.magpiex.ui.adapter.a_2` with fully qualified references. Its `getLayoutId` and `fillData` overrides, along with their `@Override` comments, name `a_2`, and the holder type is given as `a_2.e_2`. It is unclear why the base has that name, but it is plainly the generic RecyclerView base adapter. The fix is to rename it RvBaseAdapter across the whole project rather than add a subclass or alias, because an alias would keep both names in use. The rename has to reach every subclass at once, or the build breaks: AuxiliaryAdapter, AuxiliaryInfoAdapter, AuxiliarySmallAdapter, RoleAdapter, BranchAdapter, DashboardSettingAdapter and any others. Some of these import the base class and some qualify it in full. AuxiliaryAdapter also overrides `onCreateViewHolder`, which returns the nested holder.

I am keeping the nested holder name `e_2` and its short methods such as `i`, `k`, `b` and `c`. Renaming those would be a separate and wider change. The `posion` parameter name stays as well. The body of `fillData`, including the full-width comma that appears only when both the content and the remark are non-empty, does not change. A compile check, and perhaps a binding test that confirms the comma logic, is enough.